The location picker has three related bugs. First, when a place is picked from Places search, the camera moves there but the chosen address is then overwritten by a reverse-geocoded one. Second, the check that stops the default location from being confirmed never triggers, so the default point can be treated as a real pick. Third, if the result receiver is recreated while the screen is already in the foreground, address results are dropped and the spinner never clears. The Places address should stay, the default point should be rejected, and results should always arrive.

In the confirm path, the guard compares mCurrentLatLng with AppConstants.mDefaultLocation using !=. mCurrentLatLng is rebuilt on every camera idle as a new LatLng from the camera target, so it is never the same object as the constant. The guard is therefore always true, and the default location passes as a valid selection. LatLng has value equality, so I write the check as !mCurrentLatLng.equals(AppConstants.mDefaultLocation). The existing null check stays ahead of it, so calling equals on mCurrentLatLng is fine. Exact equality is enough here because the default is a fixed constant and the camera sits exactly on it when nothing has moved.

The Places flag is cleared at the wrong time. onCameraMoveStarted sets isAddressFromPlaces to false on REASON_DEVELOPER_ANIMATION, and moving the camera to a chosen place is itself a developer animation. So the flag is probably gone before the camera goes idle, and the idle handler reverse-geocodes over the Places address. I stop clearing it there. Instead, the idle branch that keeps the current address (hide the spinner, show the name) clears the flag after using it. The Places address survives exactly one idle, and any later idle reverse-geocodes as usual. A gesture still clears the flag in the REASON_GESTURE branch, so a drag right after choosing a place still gets a fresh address. I also update the listener comment to describe this, since it currently says developer animations clear the flag. One thing to check: that branch may also run for cases not tied to Places, but setting an already-false flag to false changes nothing.

For the receiver, the onStart path creates a new MyResultIntentReceiver when mResultReceiver is null. Its comment about retries suggests it can run again while the activity is already resumed. The receiver is probably attached to the activity in onResume and detached in onPause. A receiver created after onResume would have no target, so geocoding results would be lost. I attach it right away only when getLifecycle().getCurrentState() is at least RESUMED. In a normal onStart it is only CREATED, so onResume stays in charge and nothing is attached twice. This needs the Lifecycle import. I should also check where mResultReceiver is nulled, to confirm this case can really happen.

Tests should cover these cases. Confirming while the camera is on the default location is rejected. Choosing a Places result keeps its name after the camera goes idle, and a later drag produces a reverse-geocoded name. A receiver recreated while resumed delivers its result and clears the spinner.